In the quote feed, the lambda handed to non-current pages as their swipe progress has the unclear name `a2Provider`, which says nothing about its purpose. Give it a name that says what it supplies and to whom, so the feed code is easier to follow. Behaviour must not change.

In `QuotePage`, `onQuoteSwipe` gets `scale` when the page is current and `a2Provider` otherwise. `a2Provider` is a private top-level `() -> Float` that returns `defaultAlpha()`, and its comment says it is the progress for pages that are not the current one. The name `a2Provider` is unclear and hides that role. I rename it to `otherPageScaleProvider` so it pairs with `scale` at the one call site. Its body still calls `defaultAlpha()`, so what non-current pages get stays exactly the same.

The other choice is to rename the lambda after what it returns, something like "alpha". But it goes into the same parameter as `scale`, so naming it by where it is used reads better. It is private, so only the declaration and this one use change. I should still search the file for any other reference to `a2Provider`. No new test is needed. Existing feed tests, if there are any, should pass unchanged, and compiling proves nothing was missed.